Toast calls in the city item click handling pass a bare 0 as the duration, which hides the intent and invites mistakes. They should use the named Android duration constant so readers see a short toast, with no change in what users see.

In CityItemClickListener, both failure branches show the same message with Toast.makeText(activity, ..., 0). One branch runs instead of showCityList(), and the other runs before activity.finish(). The 0 works because Toast.LENGTH_SHORT has that value, but nothing in the call says so. Fixing only a comment would leave every call site opaque. The same habit shows up across the project: bare visibility values in the recommend listeners, -1 for RESULT_OK, -2 for WRAP_CONTENT, and a raw view id in VerifyCodePopup. I am replacing them with named constants in one sweep so the codebase reads the same everywhere.

Here I swap both literals for Toast.LENGTH_SHORT. The message, the branch conditions and the finish() call stay as they are. Toast is already imported, so no import is needed. Since the value is identical, behavior cannot change. A test would only need to confirm that the unsupported-city paths still show a short toast and that the second path still finishes the activity.